Every time a balloon tooltip is shown and closed, its SWT resources leak. The background colour and the close and info images are never released. If building the balloon fails partway, a half-built shell is left behind, and the code then still tries to make it visible. Long sessions slowly pile up native handles. Balloons should clean up after themselves in both cases.

Right now buildUI creates a Color cbg for the shell background. It also has closeImage and infoImage and a region. The shell's dispose listener only disposes f_region, so the colour and the two images outlive the balloon. On top of that, the catch block in buildUI only logs the exception. The shell it has partly built stays alive, and run() goes on to call setVisible(true) on it anyway.

I'll release all of these in the existing dispose listener, since every balloon's lifetime already ends there. To use cbg inside the anonymous listener it must be final. The images are null-checked because they may not have been created. In the catch block I'll dispose m_balloonShell if it exists, which also fires that listener. run() then has to bail out when the shell is null or disposed. A test should check that a forced failure in buildUI leaves no visible shell. It should also check that closing a balloon disposes the colour and images.